Resumed downloads have gaps. If a server ignores the byte range and answers 200 with the whole file, the download still treats that body as continuing the partial file. If a server reports the total as "*" or sends a malformed Content-Length, parsing throws instead of failing cleanly. Both should be handled: restart or report a clear error. The test server needs a way to produce these answers.

The download tests run against the loopback server in TaskTestBase. Apart from the "/missing" and POST cases, it honours any "Range: bytes=N-" header with a 206 or a 416 and a numeric total in Content-Range. So today nothing can exercise a server that ignores Range, or one that reports the total as "*". I'll key both behaviours on the request path, which keeps the handler small and needs no extra state. On "/whole" the Range header is ignored, so the answer is a plain 200 with the full body. On "/unknown" the Content-Range total becomes "*" while the status and the sliced body stay as before. I'm pulling the path into a local because it's now checked three times. The class comment should describe these two paths.

On the download side, HttpDownloadTask should drop the partial file when the answer is 200. It should also fail this attempt with "File size changed" when a 206 arrives with a new total. Parse failures on Content-Range or Content-Length should become clear error descriptions. The tests should check that "/whole" yields exactly m_content, and that "/unknown" reports "Content-Range is invalid".